Loading a data-areas column silently truncates the list at the first bad element: "[3,5,"x"]" comes back as [3, 5] with no error, so corrupt data goes unnoticed. Malformed values should fail loudly, and JSON null entries should load as null elements.

Right now nullSafeGet wraps the whole parse in a catch that returns whatever has been collected so far. Any element that array.getInt(i) cannot read as an integer therefore ends the loop and yields a silently shortened list. That includes a string like "x" and probably a JSON null too. The entity then looks valid but holds less data than the column does. I don't want to simply skip bad elements either, because that still hides corruption. So real parse failures should surface as a HibernateException wrapping the cause, and the Javadoc should say so. A NULL column still gives an empty list.

A null entry in the array is different. It is legitimate JSON, so I check array.get(i) for JSONNull and add null instead of calling getInt. The sibling detection-point type needs the same treatment so both behave alike. Tests should cover four cases: "[3,5,"x"]" throws HibernateException, "[3,null,5]" loads as [3, null, 5], a NULL column gives an empty list, and a well-formed array round-trips.